Pressing start with an empty minimum or maximum field shows two toasts at once: the number-format one and the "no values" one. A value that cannot be parsed also shows its toast but does not stop there, so the rest of the start logic goes on. Each bad input should get exactly one matching message and nothing more.

The start handler reads both fields as strings, sets min and max to 0, and parses inside a try. Its catch shows the ffs toast but does not return. Only after that does it check for empty strings. Since parseInt("") throws, an empty field always reaches the catch first and then the empty check, so the user sees both toasts. A non-empty value that parseInt rejects, for example one too large for an int, shows ffs and then falls through with min or max left at 0 or only partly set.

I will move the empty check ahead of parsing, so noValues is the only message for blank fields and parsing never sees "". I will also return from the catch, so a format error stops the handler too. Reordering alone would still let bad numbers through. Tests should assert that only the noValues toast appears when either field is blank, and only the ffs toast for an unparseable value. In both cases nothing further should happen, such as the button staying visible.